Every device screen repeats the same loop over the online-notification device list to see whether its own device_id appears, and only then reloads and redraws. This duplication is noisy and easy to get subtly wrong. The check should be one clear question asked of the notification, with unchanged refresh behaviour.

Right now each receiveCMDFC handler walks cmdfc.getDeviceList() by index. It compares device_id.equals(...getId()) for every entry. On the first match it runs initData and refreshView, or the screen's variant of them, and then breaks. In this heater screen the loop follows Util.cancelAllDialog(context). The same loop is copied across the light, air, curtain, plug, lock, road, scene, omnipotent and bathheater screens. The question being asked is simply "does this notification list my device?", so that question belongs on CMDFC_ServerNotifiOnline as a lists(id) method. Each handler then becomes a single if.

Behaviour must stay identical. That means a match at any position triggers one refresh, an empty list triggers none, and the comparison stays device_id.equals(entry id) so a null entry id does not throw. I still need to check how getDeviceList behaves when the list is null. The other screens listed above get the same swap, each keeping its own extra calls, such as srceenData in RoadManyActivity. A test of lists should cover a match first, a match last, no match and an empty list.